The check for phones that get the permission guide (Xiaomi, OPPO and vivo) is copied as a raw `f.h() || f.i() || f.j()` in several places in MainPageFragment, and other screens also need to know it. I want one clearly named, reusable answer, so the brand list cannot drift apart between callers and the meaning is obvious.

Right now MainPageFragment repeats the same three-way check, `f.h() || f.i() || f.j()`, in two places. One is the confirm callback, where it decides between showPermissionGuide(), the float-permission activity and the rest. The other is the function-list builder, where it decides whether to add the FUNCTION_PERMISSIONS entry. The calls have opaque names, and the comment I'm adding says they mean Xiaomi, OPPO and vivo, the brands that have PermissionGuideDialog. I'll pull the check into one public static method on the fragment so both call sites share it. Other classes can then ask the same question without needing a fragment instance.

Behaviour has to stay exactly the same. It is the same OR of the same three calls in both branches, so nothing changes there. I'll still grep for other copies of that expression elsewhere in the project and point them at the new method. A test should pin that the method returns true when any one of the three brand checks is true and false when none is.